The date components and several screens look up their views through R.ViewIds, which is not the standard Android resource-ID class. The app should reference view IDs through R.id, as Android generates them. Then the build and resource lookups work the normal way, and the code reads the way Android developers expect.

In TTDate, inflateComponent finds dateButton through R.ViewIds.ttDatePickerButton and clearButton through R.ViewIds.ttdate_cancel. The read-only branch finds its bottom separator through R.ViewIds.view2. It is unclear why ID lookups ever went through a ViewIds member. The standard generated class for view IDs is R.id, so I am pointing every reference at R.id with the same member names. I am not changing the logic: the italic typeface and the separator colour change for non-editable fields stay as they are.

This can't be a one-file fix. TTDateNew, the webview activities, ActivityConfirmAddNewTaskNew and ActionBehavior use the same pattern. ActionBehavior also has an import of R.ViewIds that has to go. I'll search the whole project for any remaining ViewIds reference, because any leftover breaks the build. The check is that the app compiles. Beyond that, a UI test should inflate a TTDate and confirm that dateButton, clearButton and the read-only separator are non-null.